The title-bar action callback that activities and fragments override is called `onNetworkChanged`, and its argument goes by several unrelated names. Readers take it for a connectivity listener, and comments already describe it wrongly. It should be named for what it does, handling a title-bar action click, with an action id argument.

Every screen that puts a button in the title bar overrides `onNetworkChanged(int)`. Here in BaseEditUserTextActivity it hides the keyboard and returns the trimmed text under the extra key from `onLoadStart()` with RESULT_OK. Other overrides save, share, publish or switch modes, and SelectImageHomeActivity and ClubDetailActivity compare the argument against action constants. The parameter names (aMessage, netType, status, position, menuId) and some comments treat it as a network event. BabyDairySetRemindersActivity says a network change triggers its save, which is misleading. The cause is just a bad name on the interface method, which probably lives in the title-bar listener that BaseActivity and BaseFragment implement.

I am renaming the method to `onActionClick(int actionId)` everywhere rather than adding a new callback alongside it. Keeping both would leave the confusing one in use. So the declaring interface, the title bar code that calls it, and every override, including the empty defaults in BaseActivity and BaseFragment, have to change at once, or the `@Override`s won't compile. I am also fixing the comments that speak of network changes, including the one in initContent here. Behaviour should not change. A check should confirm that tapping each title action still runs the same handler with the same id.